When a user picks or crops an avatar, the JPEG is saved to a separate generated filename instead of the capture file prepared for it. Whatever reads that prepared file probably gets nothing or an old image. The avatar should be written to the prepared capture file.

Right now setPicToView returns early when FileUtils.checkSDExist() is false or mFile is null. That guard treats mFile as the destination. But it then opens a FileOutputStream on StringUtils.getFileName(), so the bitmap is compressed as JPEG at quality 100 into some other path. The doc comment even says the write goes to StringUtils.getFileName() and not to mFile. The mismatch is the bug: the guard checks one file and the write goes to another. Any caller that uploads or displays mFile probably never sees the new avatar.

The fix is to open the stream on mFile itself and change the comment to match. I'm not adding a copy step or re-pointing mFile at the generated name. The guard already assumes mFile is the target, so writing there is the smallest consistent change. The exception handling and stream closing stay as they are. I still need to check whether anything else reads from StringUtils.getFileName() for the avatar and now needs mFile. A test should confirm that after setPicToView, mFile holds a non-empty JPEG, and that nothing is written when mFile is null.